Several `createConstraints()` implementations in `LegalEntityBuilderParts` still cast the result of `getData().getValue()` to `String`, `Boolean` or `IDomainKeyDescriptor[]` by hand. The data accessor now carries its value type, so these casts are redundant noise. They trigger compiler warnings and hide what type each builder part actually expects. The explicit casts should go, with the same filtering behaviour for every legal-entity search field as today.

Each builder part here builds its constraint from `getData().getValue()`. The two lower-cased text parts, the upper-cased full-text part, the "own legal entities" boolean part and the domain-key array part all cast that value to the concrete type first. Since no other file changes with this, I take it that the data object each part works on is already generically typed. `getValue()` then returns `String`, `Boolean` or `IDomainKeyDescriptor[]` directly, which makes the casts redundant. I still need to confirm that each part's declared data type matches the type it used to cast to. If one doesn't, dropping the cast becomes a compile error rather than a quiet change, so the compiler will catch it for me.

I'm only removing casts. I'm not adding null guards or changing logic, so behaviour should stay identical. A null string value still throws on `toLowerCase()`/`toUpperCase()` exactly as before. A null boolean is still handled by `BooleanUtility.nvl`, and only true adds a condition. An empty descriptor array still returns null via the `value.length <= 0` check. Tests should pin that down. An empty or whitespace text value yields no contribution. A false or null boolean yields no contribution. An empty key array yields no contribution. A populated full-text value still produces a constraint through `toFullTextQuery`.